Several classes hard-code bare numbers for puzzle status and cell state: 0, 1 and 2 for status and for cells, and 0x100 and 0xff for hint bits. Comments are the only thing explaining them. Their meaning should be readable where they are used, and should come from one shared definition so the classes can't drift apart.

In FilledFielDrawable the draw loop switches on openField[i][j]. A bare case 1 (commented "chosen") gets fillPaint, and a bare case 2 (commented "marked empty") gets spacePaint. Nothing ties those literals to the code that writes the cell values, so a change in the encoding would silently break rendering. The same problem shows up in the status numbers used by Game, Result and Puzzles, and in the 0x100 and 0xff masks in NumbersDrawable.

I'll point the switch at named constants on Field, using POINT_FILL and POINT_SPACE, next to where the field data lives. They have to be compile-time constants for the case labels to compile. Their values must stay 1 and 2, or drawing changes. Any other value, like 0, still draws nothing, so an unopened cell still shows no rectangle. A test should check that a cell holding each constant draws with its paint and that other values draw nothing. The status constants go on LevelsProvider, and the hint masks go on Field alongside the point constants.